After a transaction query on the login screen, the non-success callback path only logs the order detail and leaves the activity open. The flow should close the screen there. A successful query should still lead to the signed-order detail. The code should also keep compiling now that the shared dialog helpers live in a different package.

LoginQueryCallback handles the query result for LoginActivity. The method before onSuccess, probably a failure path, logs response.getOrderDetail() when a response exists and then does nothing else, so the user stays on a dead screen. I will call activity.finish() at the end of that method, whether or not the response is null. onSuccess dismisses the progress dialog and calls activity.openSignOrder(response) directly. DialogUtils has moved from the util package to helper, so the import must follow that move.

LoginActivity already exposes static package-level notifiers for callback classes, such as onPaySuccess and onPayError. I will route the success case through a matching LoginActivity.onTransactionDetail(activity, response) instead of calling an activity method directly. That static method still needs to be added in LoginActivity. The null-response branch in onSuccess stays as it is: it only logs "服务器异常！！！！". A test should check three things. The failure path finishes the activity even when the response is null. A non-null success response reaches onTransactionDetail. A null success response only logs.